The batch-completion and failsafe timeout checks in HostParser convert the configured timeouts from seconds to milliseconds with a bare literal 1000. The meaning of that factor should be clear at a glance and defined once, so both checks stay consistent when read or maintained.

In checkBatchFinished, inside the synchronized block, two conditions compare elapsed time against configured timeouts. The first checks currentTime minus batchTimestamp, and the second checks currentTime minus failsafeTimestamp. Each uses a strict greater-than against dbParser.getBatchCompleteTimeout() or getBatchFailsafeTimeout() multiplied by 1000. The literal is an unexplained magic number repeated in two places. I will replace both with a single named constant, SECONDS_TO_MILLISECONDS, so the unit conversion is self-documenting. I prefer this to inlining a TimeUnit call because it keeps the expressions short and behaves the same.

The constant must exist in HostParser, probably as a private static final field. I still need to confirm whether it is already declared there. Its type matters. If it is a long, the multiplication is done in long arithmetic, which avoids int overflow for large configured timeouts. If it is an int, it behaves exactly like the literal.

Nothing else changes. The batchTimestamp > 0 and failsafeTimestamp > 0 guards stay as they are, and so does the strict comparison. A test should pin down the boundary: elapsed time exactly equal to timeout × 1000 does not trigger, and one millisecond more does, for both the batch timeout and the failsafe.